UiEventCallback doesn't compile against the libraries and fragments the app uses now. It implements interfaces from local packages whose names and method signatures no longer match the real ones. It still refers to fragment fields by old names. The comment-delete snackbar attaches its undo listener through a call with an unclear name. The callback should plug directly into the real event-store, listener-set and synchronization-guard APIs and use the fragments' current members. The comment-delete snackbar should show a visible "Undo" action. Existing behaviour must stay the same: cursor grouping, cleanup or rescheduling by kind, swipe refresh, tab setup and comment deletion.

UiEventCallback is one class that implements many callback interfaces and picks its behaviour by casting `target` and, where it matters, by switching on `kind`. Today it implements `LoginClient.c_2`, `SyncGuard.GuardedTask`, `LocalEventStore.CursorFunction`, `ListenerRegistry.ListenerEvent`, and others. These come from local packages (`sync`, `eventstore`, `listeners`) whose shapes differ from the types the rest of the code now hands around. The overrides are `call()` and `apply(cursor: Cursor)`, plus `invoke(listener: Any?)` with a nullable listener. I need the callback to satisfy the real contracts: the datatransport `SynchronizationGuard.CriticalSection`, whose method is `execute()`; `EventStore.EventStoreCallback` from `app.dispatch`; and ExoPlayer's `ListenerSet.Event`. So the imports move to those types. I keep the existing local alias names (`SyncGuard`, `ListenerRegistry`, `EventStoreCleanup`, `r_2`) so the bodies change as little as possible.

The `LoginClient.c_2` interface has an unclear name, and nothing in this class overrides a method for it, so I drop it from the supertype list. The `apply` signature becomes `apply(obj: Any?)` with an explicit cast to `Cursor`, because the callback interface's `apply` takes `Any?`. The grouping logic stays as it is:
- read from the current position to the end,
- key by column 0 and build `EventStore.Metadata` entries from columns 1 and 2,
- never close the cursor,
- return null.

`invoke` takes a non-null `Any` to match `ListenerSet.Event`, which passes real listeners. The cast of `target` to `r_2` now resolves to `MediaMetadata`. The call to `w_2.b_2.B` stays, although that name is unclear and probably deserves a later look.

In `execute()`, kind 1 still runs `cleanUp()`, and any other kind reschedules each active context with 1. The store method is now `loadActiveContexts()` instead of `activeContexts()`. I should check that it returns the same set; if it loads lazily or differs for an empty store, rescheduling changes.

The swipe-refresh body currently pokes at `mIsSwipeRefresh`, `mTime`, `loadVocals()`, `mPendingLoad` and the binding's spinner from outside the fragment. Rather than rename every field here, I'd let `OthersVocalsFragment` own that sequence in a `resetAndReload()` method. That method still needs checking, or writing, so that it keeps the order and behaviour:
- clear the paging flag and `mTime`, then load,
- if a load was pending, drop it and set `isRefreshing` to false.

Doing it inline would keep this class coupled to the fragment's private state, which is exactly what broke here.

The other edits follow renamed members. `DashboardFragment.tabTitleIds` becomes `tabTitles`; it must still index by `position` and yield string resource ids, since `getString` takes them. The comment fragment's `mAdapter`, `mComments` and `mSnackbar` become `commentAdapter`, `comments` and `snackbar`. This matches the comment-list code, which now holds a `CommentListAdapter`, and `CommentSwipeHelper`, which now reads items from `commentAdapter`. The unclear `l(...)` on the snackbar becomes `setAction("Undo", ...)`. That gives the action a visible label, which is what `actionView.setTextColor` then colours. The removal order still matters: the list item is removed before `notifyItemRemoved(pos)` for the same position, and the removed comment goes to both the undo listener and the delete callback, while `pos` goes to the undo listener.

Tests should pin down several things:
- `apply` groups rows by id and returns null without closing the cursor.
- `execute` with kind 1 calls cleanup, and another kind schedules every loaded context with 1.
- `onRefresh` leaves the fragment reset, with any pending load dropped and the spinner stopped.
- Swiping a comment removes exactly that row and shows a snackbar whose "Undo" action reinserts it at the same position.
- The tab strategy sets titles from `tabTitles` and applies the 20 px right margin.